Every screen that talks to the gateway builds its own client with a hard-coded host, port and SSL flag, and the hosts already differ between screens. In the calendar report, the client's second argument is even fed from the local "offline" flag. Every screen should reach the same gateway from one setting that can be changed in a single place.

In getDataClockings, a local `offline` flag, fixed to true, goes to two places: the second argument of the GatewayClient constructor and the `offline` argument of `gc.calendar`. The comment says so outright. That constructor argument is the connection's SSL flag, not an offline switch. It only works because both happen to be true. Meanwhile the host and port are literals here, and the other screens (LoginActivity, HomeFragment, ChangePasswordFragment, CurrentState, RapportClockings) each carry their own literal, with differing hosts.

I'll add one config holder, GateWayConfig, with SSL, HOST and PORT constants, and build every client from it. Patching each literal in place would leave them free to drift apart again. Here the constructor takes GateWayConfig.SSL, and `offline` stays as the calendar request's argument only, so I'll update the comment to match. The import goes next to the other app imports. Any remaining `new GatewayClient(` call elsewhere probably still needs a look. A test should check that this screen's client uses the shared settings and that `calendar` still receives `offline` as true.